When someone gains new followers, a "new fans" badge appears on the people tab. Opening the fans list should clear that badge at once, and it should tell the server the new fans have been seen, so the badge does not return on the next refresh. Nothing checks this today. The user-home data the me tab loads is saved to the session but probably never reaches the app-wide copy that other screens read. We want the me tab to keep that shared copy current, and a test that covers the whole flow, from the badge showing to the server's count dropping to zero.

When MineFragment gets a good user-home response, it updates the user info, stores the result in SessionManager through setUserHome, and saves the raw response under KEY_USERHOME. It never fills in MyApp.getInstance().userHome. Other screens, probably including the people tab that decides whether to show imageFansNew, likely read that in-memory field. If so, they see stale data or nothing at all after the me tab loads. I will set MyApp.getInstance().userHome to the same result right after the session copy, so every screen works from one current user home.

For the test in PeopleTest, I register ann and bob on the Stand server and have bob call dofollow on ann, so ann has a new fan. Then I log in as ann and open MainActivity on layoutTabMine. I wait until MyApp's userHome is no longer null before switching to layoutTabGyg. Without that wait, the tab switch races the network load and the test would be flaky. Next I wait for imageFansNew to be shown and click layoutFans. Right after the click, the badge should already be hidden, without waiting on the server. That pins the immediate UI reaction.

The second half pins the server side. I build FansAct from the intent that main started, which runs its setup the way a real launch would. I then poll index/userhome for ann until its dialog field contains "fans":"0". I add a small notices helper that does this call and turns checked exceptions into AssertionError, so it fits inside the until lambda. The assertTrue after the wait prints the actual dialog text if it fails. I close the FansAct controller with pause, stop and destroy so it does not leak into other tests.

Alongside this, I drop Glide.tearDown() from the tearDown in this file and in GoldTest, and leave stand.stop() as the only cleanup. That also removes the Glide import from both files. I still need to confirm that Glide state does not carry over between tests without it. Probably the explicit teardown is no longer needed, or it disturbs the image loads the fans screen starts. Running both test classes together is the check I want before relying on that.